Pull-to-refresh on the storefront leaves the loading spinner running when the refresh fails. The network or unexpected-error message appears, but the indicator never stops, so the screen looks stuck. The refresh should end its loading state on failure just as it does on success. Related: the storefront screen and the single-list screen each build a list's cards separately, issues first and then stories. Both screens should share one definition so they always show the same cards in the same order.

In `onSwipedToRefresh`, the presenter runs `storefront()` through `runTask`. On success it hands the result to `view::loadStorefrontLists`, and that path probably clears the refresh indicator. The error lambda only picks `onNetworkError()` for `CalnovoErrorType.NetworkError` and `onUnexpectedError()` for anything else. It never calls `view.hideLoading()`, so on failure the swipe spinner keeps going. The smallest fix is to call `view.hideLoading()` first in that error lambda, before choosing which error to show. I still need to check that the error views don't already hide the loader themselves. If they do, the extra call is probably harmless anyway.

The card-building expression, `issues.map(IssueCardItem::from) + stories.map(StoryEntity::from)`, appears both in the presenter's row mapping and in `StorefrontListActivity`. I'll make it an extension on `StorefrontListDto` in the presenter's companion, returning `List<CalnovoBaseRecyclerItem>`. The activity can import it and write `getStorefrontList(...)?.cards().orEmpty()`, so a null list still gives an empty grid. A shared helper is better than a separate mapper class because the activity already depends on this presenter package.

While in the activity, the toast shown on load failure becomes a `showError()` helper. Opening a story article also gets an `onError`, because right now it fails silently. A presenter test should check that a failed refresh calls `hideLoading` and then the right error callback for network and non-network errors. A small test should also pin the cards order: issues before stories.